The generated binding classes, starting with VpPpHeaderBinding, wrap every ViewDataBinding.inflateInternal call in a redundant cast to their own type. The result is noisy and probably draws redundant-cast warnings. The inflate methods should read cleanly and return exactly the same objects as before.

Both deprecated inflate overloads in VpPpHeaderBinding cast the result of ViewDataBinding.inflateInternal to VpPpHeaderBinding. The same pattern repeats across many other bindings: VpEqualityItemBinding, CameraViewBinding, BadgeNextSetBinding and more. inflateInternal is probably declared generic, with its return type inferred from the call site, so the cast adds nothing. I still need to confirm that signature before dropping the casts, because without it the code will not compile.

Behaviour should not change. With an inferred generic return, the compiler still inserts a runtime check at the return, so the existing comment stays accurate: a layout resolving to a different binding class still fails with ClassCastException. I'll keep that comment and apply the edit to every generated binding so they stay consistent. A test should inflate vp_pp_header through both overloads and assert that the result is a VpPpHeaderBinding, attached or detached according to attachToRoot.